The card data page never lets the wizard advance when the card details are filled in through `setValue`. The CVV2 value passed in is not kept, and an expiry set as "1408" counts as incomplete. The expiry should count as complete once it holds four digits, whether typed as "14/08" or set as "1408". A partial entry such as "14/0" should still count as incomplete.

`isCompleted` needs non-empty password, CVV2 and expiry, and it also requires the trimmed expiry to be longer than four characters. That rule works only for a typed "14/08", where the slash makes five characters. `setValue` pads the expiry to a fixed length of 4 with `TextUtil.makeFixLen`, so a programmatic value like "1408" always fails. `setValue` also accepts `cvv2` but never stores it under "CVV2_DATA_KEY". So a page filled by `setValue` probably cannot pass the CVV2 check either, unless something else sets that key.

I'll count digits instead of characters by using `TextUtil.numbersOf` on the expiry and requiring at least four. That treats "14/08" and "1408" the same and still rejects "14/0". Raising or lowering the character threshold can't serve both formats. I'll also store cvv2 in `setValue` and update the comment. Tests should cover "14/08", "1408", "14/0" and an empty expiry, and should check that `setValue` with all fields makes the page complete.